Tapping a tool card on the Jalri Van screen after storage permission is granted does not open the tool, because the text passed as the route is not a real destination. The crown badge on premium cards should also follow the same premium status the rest of the app relies on.

Today the items lambda in JalriVanScreen calls navigate.invoke(it.toString()) when storagePermissionState.status.isGranted. "it" is the ToolsUiModel, so the navigator gets the model's toString() text, which is probably a debug-style description rather than a destination. The model already carries a route, so passing it.route is the direct fix. Overriding toString() to return the route would be fragile and hide intent. The permission flow stays the same: if permission is not granted, launchPermissionRequest() runs and the user taps the card again afterwards.

In JalriVanItemsCard the badge condition is toolsUiModel.isPremium && !viewModel.billing.isPro(). I am switching the second half to viewModel.repository.isPremium() so the card reads premium status from the same place as the rest of the screen. The ViewModel probably needs to expose repository, and that still needs checking. A test should confirm that tapping a card with permission granted navigates to the model's route string, and that the badge shows only when the tool is premium and the user is not.